The location-map fragment, the base class the map screens share, does not build. Two of its imports point at packages where those classes no longer live, and its subclasses have no way to reach the tracking service for events such as "location applied". The map screens should compile again and keep reporting their tracking events.

Right now `SelectLocationMapFragment` imports `VoidResult` from `result` and `NetworkUtils` from `util`. Those classes now live under `results` and `utils`; the `NetworkUtils` that gains `showPermissionDialog` already uses `results.VoidResult`. `PermissionUtils` and `CountryLocationProvider` do sit in `util`, so those two imports stay as they are. The tracking methods, starting with `trackingLocationApplied`, probably expect a tracking accessor on the base class that does not exist yet. I still need to look at their bodies and at the subclasses to confirm.

I'll add a protected `getTrackingUtils()` that returns `AppComponent.Instances.trackingService().getValue()`. That is the same lookup `PermissionUtils.handleNeverAskAgain` uses. I prefer a method to an injected field because subclasses and tests can override it to supply a fake `TrackingService`. It also reads the service only when a tracking call happens, not at construction. A test should check that the fragment and its subclasses compile. It should also check that confirming a location sends the applied event through the service this accessor returns before the activity finishes.